The Amazon ad helpers contain leftover code that does nothing. Some methods build log message strings that are never used, and several ad listener callbacks run a meaningless `"".equals(appKey)` expression. This clutters the interstitial and banner helpers, makes it harder to read what each callback really does, and triggers unused-variable warnings. Remove the dead code without changing ad loading, showing or dismissal behavior.

In the interstitial helper, initializeInterstitial and showInterstitial each build a local `msg` that concatenates the Amazon app key and is never read. In the listener, onAdFailedToLoad builds another `msg` from error.getMessage() and also never uses it. onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and the loaded branch of onAdLoaded each evaluate `"".equals(appKey)` and throw the result away. The banner helper has the same pattern: its onAdFailedToLoad and onAdLoaded build message strings that go nowhere. None of these have side effects. The one thing to watch is that building a string calls error.getMessage(), error.getCode() and adProperties.getAdType().toString(). Removing them means those getters are no longer called. They are probably plain accessors, but that is worth a quick check.

I could route the strings to a logger instead. Nothing consumes them today, though, and the app-key strings would start writing the key out. Deleting them is the smaller, behavior-neutral choice. The state handling stays exactly as it is: adLoaded is cleared before each request, interstitialAd is nulled on dismiss and on failure, and adLoaded is set only when the loaded ad matches interstitialAd. Once the dead lines are gone, onAdCollapsed and onAdExpanded become empty bodies, which is fine. A test should pin down that isReady stays false until a matching onAdLoaded arrives, that it becomes false again after dismiss or failure, and that banner failure still hides and destroys the view.